In the order-list adapter, the truncation logic for the abstract and deleted-text views stores the line count in a variable called `wildCard`. That name says nothing about what it holds, so readers slow down. Rename it so the ellipsis logic reads clearly, with no change in behavior.

Two onGlobalLayout callbacks, one for textAbstract and one for textdeleted, each remove their listener and then read getLineCount() into a local named wildCard. If the count is over 3, they truncate at getLayout().getLineEnd(2), dropping three characters to make room for "...". The comments already describe this as a line-count check, but the variable name hides that, and a reader has to trace where the value comes from. It is purely a naming problem.

I'm renaming the local to lineCount in both callbacks. The value and the greater-than-3 comparison stay exactly as they are. Each variable is local to its anonymous listener, so nothing outside those two blocks refers to it and the rename can't collide with anything. There is no behavioral edge case. Since nothing observable changes, there is no new test to write. Any existing check of the truncation (more than three lines gets cut with "...", three or fewer is left alone) should still pass unchanged.